The drop adapter's error path gets the class it passes to the logger through a string lookup by name, a lazily filled static cache and a helper that wraps ClassNotFoundException. That is hard to read and breaks if the class is renamed or moved. The logger should get the class directly, with the compiler checking it.

When dropLogic() throws, DnDDropAdapter logs through LoggingManager.severe. It passes a class object that it finds by calling classForName("com.lorbenix.jadvanced.dnd.DnDDragAdapter") the first time and then caches in the static field dragAdapterClass. classForName wraps Class.forName and turns the checked exception into NoClassDefFoundError. So a typo, a rename or a package move only shows up at runtime, and only while a drop is already failing. The string is not checked when the code compiles. Using the class literal DnDDragAdapter.class gives the same Class object, so the log source stays the same. It also lets me delete both classForName and the dragAdapterClass field.

Those two members are package-private statics, so before removing them I need to check that nothing else in the package calls them. ComponentImageViewer, TileUtil and HintSubsystem use the same pattern and get the same cleanup. After the fix, the catch path still calls event.dropComplete(false) and dragExited(event). A test should make dropLogic throw and check that severe is logged with DnDDragAdapter as the source and that the drop is reported as failed.